The TextStyler constructors use a parameter called `text` that has the same name as the private property holding the SpannableStringBuilder, and a resource id parameter called `textRes`. This makes the class harder to read and its named arguments unclear. Callers and readers should be able to tell the input text, the resource id and the internal buffer apart.

Today the primary constructor takes a parameter named `text`, and the class body declares `private val text = SpannableStringBuilder(text)`. The initializer reads the constructor parameter, but the property has the same name, so a reader has to know Kotlin's scoping rules to see which `text` is meant. The secondary constructors name the resource id `textRes`, which sits poorly next to the other parameters. I'm renaming the CharSequence parameter to `textToStyle` and the resource id to `stringId` in every constructor. The property keeps the name `text` because the styling methods probably use it throughout, and renaming it would touch far more code than this fixes.

Behaviour doesn't change. The same overloads exist with the same types, and each still delegates to the primary constructor, the resource id ones through `context.getString`. The one thing that could break is callers that pass these parameters as named arguments, so I still need to search other files for `text =` or `textRes =` at call sites and update them. Existing tests should pass as they are. A simple test that builds a TextStyler from both a string and a resource id and checks the resulting text would confirm nothing shifted.